The input-validity styling in several fragments and in InputErrorObserver uses a helper with the unclear name q0.b_2 to look up colors and drawables. These call sites should use the standard AndroidX ContextCompat lookups instead, so the code is readable and depends on a well-known library API rather than an opaque one. On-screen behaviour must not change: valid and invalid inputs keep exactly the same text colors and field backgrounds.

InputErrorObserver reacts to a Boolean. When it is TRUE, it gives the EditText `text` color 2131099648 and drawable 2131231257 as its background, and gives the label TextView `view` the same color. Otherwise it applies color 2131099662 and drawable 2131231264. Each view is null-checked on its own. All of these lookups go through `b_2.getColor` and `b_2.getDrawable` with `fragment.mDpdApplication` as the context. The helper name says nothing about what it does. Its call shape, context plus resource id, matches `ContextCompat.getColor` and `ContextCompat.getDrawable`, so I am swapping it for those at every call site.

I am keeping the raw numeric ids and the branch logic exactly as they are. That keeps this a pure dependency swap; moving to named R constants would be a separate change. The same pattern appears in AlleTorRenameFragment, RedirectionDepositConfirmationFragment and RedirectionGiveDepositFragment. In each file I change both the import and the call sites, and I drop the `q0.b_2` import where nothing else uses it. Other users of `b_2` probably exist and still need a look before the helper itself can be removed.

Edge cases stay as they are. A null `text` or `view` is still skipped on its own, and a null or FALSE value still takes the invalid branch. A test should observe TRUE, FALSE and null, and check the resulting text colors and background drawables on both views. It should also cover the case where either view is null.